The ritual player screen cannot be used: the presenter it asks the component for has never been wired, so requesting it fails instead of producing a working presenter. Separately, a backup restore currently runs without the behaviour manager, so events raised while a restore runs are never handed to the configured interactions and campaigns. I want the ritual player to get a fresh, fully assembled presenter each time it asks. I also want the restore flow to receive the app's behaviour manager. Together these let users play rituals and keep interaction and campaign behaviour consistent during restores.

Right now the component's `presenterProvider` for `LorviTroPresenterBase` is `notBuilt("LorviTroPresenter")`. That probably fails as soon as `get()` is called, so the ritual player has no presenter at all. In the restore wiring further down, the constructor that takes the restore pieces gets `null` for the BehaviourManager. The comment there says its interaction and campaign managers were not in the graph yet and that the slot is read only while a restore runs. `AppComponent` now offers `getBehaviourManager()`, built lazily and synchronized on top of `getInteractionManager()`. With that available, the reason for the null is gone.

For the presenter I follow the pattern the neighbouring providers already use. The provider becomes a method reference to a private factory, `newLorviTroPresenter`, and it builds a new instance on each get, the same as `createHabitPresenterProvider` and `reminderPresenterProvider`. I could cache a single instance, but this presenter holds per-session input, such as the `LorviTroInputHolder`. A shared one would carry state from one play into the next, so a fresh one per get is the right fit.

Most of the constructor's arguments are already in the graph: the repository provider, reminder manager, skill manager, notification scheduler, ui storage, sync scheduler, feature flags, `lordeRenFinder()`, the ritual congrat content manager, analytics, onboarding state and device info. The remaining ones are small objects I build in place from `remoteConfigStore`, `jsonConverter`, `ruleEngine`, `ruleContext` and `nowSource`. These are the check-in processor, the card finder over the challenges config, the coaching config repository with its four configs, the journal prompt config with its two content providers, the prompt cache, the items mapper and the item filters. I build one `AvailableItemFilter` and hand it to the `FallbackItemFilter` so the fallback works over the same trainings cache.

Three dependencies still have no implementation in the graph, so I pass `null` and note where each is read:
- The LordeRenPresenter is read only while a played ritual's goal is in progress.
- The CoachingSource is read only for the daily coaching habits.
- The SessionStore is read after each habit, and its step then fails quietly.

These are real gaps, not intended behaviour. The comments make them visible for follow-up, and I still need to confirm that each of those code paths tolerates the null the way I expect.

For the restore, I use `appComponent.getBehaviourManager()` rather than constructing a BehaviourManager locally. The getter gives one shared instance. That instance sits on the same interaction manager the new interaction worker factory in `AppComponent` uses. A second copy would have its own rule engine and could disagree with the shared one about delayed interactions. Because the getter is lazy, the restore controller's construction now triggers building the interaction manager and its rule engine factory the first time it runs. I should check that nothing in that chain depends back on the restore controller.

A test should call `presenterProvider.get()` on a real component and assert that it returns a `LorviTroPresenter`. It should also assert that two calls return different instances, so the fresh-per-get contract is pinned down. For the restore, a test should check that the controller receives the same object `getBehaviourManager()` returns, and that a restore run no longer hits the old null.